The boolean accessors on ClassGroupData that mark whether the current user has commented on a class-group post are called isComment and setComment. They sit beside getComment, which returns the comment text. The names are easy to confuse and hide what the flag means. They should read as the "commented" state they track, and every caller should be updated to match.

ClassGroupData keeps a boolean field named commented, but it is exposed through isComment and setComment, while getComment on the same class returns the comment string. In the adapter, fillComments calls setComment(true) when a comment's sender uid matches MainActivity.currentUser. Later, getView reads isComment() to choose between blue and default colours for the comment button. Reading that code, it is hard to tell the flag from the comment text. I am renaming the pair to isCommented and setCommented so they match the field. I am not renaming the field itself or folding the flag into the comment text, because the field name is already right and only the accessors mislead.

Callers must change in step, and so must the comment in getView that names the isComment flag. The getComment checks stay as they are. Other callers elsewhere in the project still need a search. This is a pure rename, so behaviour should not change. A test should confirm the button still turns blue only when the current user is among the commenters, counting only comments present when fillComments runs.